Within a school account scope there is no way to get at a person's passkeys from the "personpasskey" endpoint. Passkey screens and sync need one injectable source for them, one that can send new passkeys up to the server and fetch the list, optionally including revoked ones.

The school scope in RespectApp already registers several per-school sources. ClassDataSource is built from the SchoolScopeLink's schoolUrl, the school directory entry data source taken from FeatureSources, mf.d_2(get()), and two more injected dependencies. The PersonQrBadgeRepository is wired in the same place. Nothing there provides passkeys, so anything that asks the scope for a PersonPasskeySource fails to resolve. I register it as one more scoped entry and build it exactly like ClassDataSource. The comment calls that construction "case 5", while the endpoint itself is case 3 in RepositoryProvider. I keep the wiring the same so the new source gets the same school URL and directory lookup and I don't invent a different construction path. What mf.d_2 actually produces is unclear from its name, so I just mirror how the neighbouring entries use it.

A test should resolve the source from a synced account scope. It should send one passkey through syncEntries and check that the server's personpasskey table holds it under its uid with the right credentialId. It should also check that fetchPasskey with includeRevoked = true targets api/school/respect/personpasskey?includeRevoked=true under the server URL.